The forecast list dialog feeds its two recyclers lists whose item types don't match what each adapter renders. Now that list adapters declare their item type, this mismatch needs fixing so each adapter gets items it can bind and the dialog compiles and displays correctly.

Right now the dialog builds `days` as a list of `LabeledItem` from `ItemInfoFactory.createItemInfo`, and `slides` from `SlideProvider.createSlides()`. It then hands `slides` to the `ForecastAdapter` on `dayRecycler` and `days` to the `DayAdapter` on `forecastRecycler`. While `BaseListAdapter` took a `List<Any>`, any list was accepted and this crossing went unnoticed. With the base adapter now generic over its view holder and item type `T`, each subclass probably pins a concrete item type, and the old wiring no longer type-checks.

Rather than casting back to `Any` or loosening the adapters, I'll declare `days` with the element type `ForecastAdapter` expects (`OnboardingSlide`). I'll give `days` to `ForecastAdapter` on `dayRecycler` and `slides` to `DayAdapter` on `forecastRecycler`. The recycler-to-layout-manager setup stays the same. I still need to confirm that `createItemInfo` returns something assignable to `OnboardingSlide` and that `createSlides` matches `DayAdapter`'s item type. A test should check that each recycler's adapter binds its items without a cast failure.